The class that dispatches several kinds of deferred work on one Runnable no longer builds. Its AdManager interstitial-loading branch (kind 2) and its file-list open-result branch (the fallback, kind 3) use types and a helper that the project does not have: AdConfigHolder, MediationAdapter, InterstitialLoadCallback, AdsConfig, DeviceSettings, StringHelper, and PRTFileListFragment.handleOpenResult. Because of this, the whole module fails to compile.

The file should compile again, and the InMobi-backed kinds must keep working exactly as they do now. The unavailable paths should stay in the source in readable form so they can be brought back later.

The Runnable holds a target, a flag, a context, a data payload and an integer kind, and its run method switches on kind. One branch hands InMobi objects (e5_2, w1_2 and related types) to their handler. Kind 2 is built by a secondary constructor that takes an Activity, an AdConfigHolder and a MediationAdapter.AdViewListener. When the flag is set, that branch reads an ad unit id from the loader's config, works out whether ads may show through ToastUtils and DeviceSettings, and starts an AdManagerInterstitialAd load with an InterstitialLoadCallback. It reports failures through AdError, StringHelper.concat and AppUtils. The else branch casts everything to PRTFileListFragment, p_2 and R3DocxFileInfo and calls handleOpenResult.

The build breaks because those collaborators are not available. The loader holder, the mediation listener, the callback class, the settings and config objects, StringHelper and the fragment's handleOpenResult cannot be resolved. A single unresolved import is enough to stop the file, and with it everything that depends on the InMobi paths.

I plan to comment out the unresolved imports, the kind-2 constructor, the whole kind-2 branch and the else branch, and to leave the InMobi imports and constructors active. I also want a note beside the imports that names the missing pieces for each kind, so it is clear what would need to exist before the code comes back. I considered writing small stub classes so the code would keep compiling. I decided against it, because that would mean guessing at the fields (adName, adConfig, adUnitId, canShowAd, listener) and their behaviour, and a stub that silently does nothing inside an ad-loading path is worse than code that is plainly disabled. Deleting the branches outright would lose the logic. Commenting them out keeps the logic visible without making claims about its behaviour.

The main edge case is a Runnable created with kind 2 or kind 3 that reaches run. Without an else branch, any kind other than the ones still handled falls through and does nothing. That only compiles if the `when` is used as a statement and not as an expression, which it probably is since run returns Unit, but I still need to confirm it. A silent no-op is acceptable only if nothing creates those kinds any more, though the primary constructor still takes any kind value. The kind-2 constructor disappears, and I need to check how kind-3 instances are made.

Other files need matching changes. Any caller of the Activity/AdConfigHolder constructor has to be disabled the same way, or it will fail to compile. The same applies to whatever builds the kind-3 instance for the file-list fragment, probably somewhere near PRTFileListFragment. I need to search for those call sites, and for other uses of the same missing types, rather than assume this file is the only one affected.

A test should confirm that the class compiles, and that a Runnable built through one of the InMobi constructors still calls its InMobi handler with the same target, flag, context and data. It should also pin down that a Runnable with a kind no remaining branch handles runs without throwing, so that nobody comes to depend on that path doing anything until the interstitial loader and the open-result handler exist again.